A comment in AnimatedFocusContent names composer methods as "f" and "n0", but the code calls changed and updateRememberedValue. Readers can't match the explanation to the code. The comment should use the names the code actually calls so the caching logic is easy to follow.

The code reads visibleState into mutableFlag and asks composer.changed(mutableFlag). It then fetches composer.rememberedValue(). It builds a new ResetFlagAction(mutableFlag, 11) only when that check is true or the slot holds Composer.Companion.getEmpty(), and stores it with updateRememberedValue. The comment above it says the same thing but calls these steps "composer.f" and "n0". Those names appear nowhere in the call. It is unclear what they refer to, so a reader can't tie the prose to the code.

The fix is to replace those two tokens with changed and updateRememberedValue and keep the rest of the sentence, since the behaviour it describes is already correct. Related files carry the same stale short names, such as D(), W(), O(), h, c0 and p(false), in their comments. Those need the same treatment so the wording matches across the project. Only comments change, so there is no behaviour for a test to pin down.